The team advisory screen no longer builds against the current shared helpers. It still uses the older names for the current-user lookup, resize-option creation, Fresco image loading and the message button's click listener. Neighbouring screens such as the team answer detail screen, the chat message adapter and the grab-order adapter are moving to the current API in the same pass. This screen needs to compile again and behave exactly as before: the same per-user read and voice flags, the same avatar and photo sizes, the same four image slots, and playback rows that reset when a voice clip finishes.

Right now the adapter inside TeamAdvisoryActivity builds its preference keys from UserManager.getInstance().getCurrentUser().getUserid(). It loads the patient avatar through FrescoImageLoader.loadHeadImage, using options from ResizeOptionsUtils.create(this, 48, 48). The photo grid uses loadImage, with options from ResizeOptionsUtils.createFromDimens(this, R.dimen.team_image_size, R.dimen.team_image_size). The message button is wired to a MessageButtonClickListener. The other screens in this pass call getUser(), ResizeOptionsUtils.i / aT and FrescoImageLoader.displayImage instead. The older names are probably gone from the helpers, so this file has to move with them.

The user lookup is a plain rename to getUser().getUserid(). What matters is that the keys come out the same: user id, then "team_radio", "team_read" or "team_voice_read", then the order id. If getUser() returned a different user than getCurrentUser() did, every stored read flag would look unread. I expect it returns the same logged-in user, but I'll confirm that in UserManager.

For resizing, the 48×48 avatar goes through ResizeOptionsUtils.i(context, 48, 48). That mirrors the call in TeamAnswerDetailActivity, so it probably keeps the dp-based sizing. The names i and aT are unclear, but they are what the helpers expose. aT takes two sizes and no context; MessageAdapter passes it the AppConstants thumbnail pixel constants. There is no dimen-id variant to call, so I resolve R.dimen.team_image_size myself with getResources().getDimensionPixelSize for both width and height. The other option was a small local wrapper that takes dimen ids, but TeamAnswerDetailActivity inlines the same lookup, and I'd rather match it. Both the avatar and the photos now load through displayImage. One edge case: loadHeadImage may have applied avatar-specific placeholders or rounding. If that styling lives in the SimpleDraweeView's XML it carries over; otherwise the avatar could look different, so the layout needs a look.

The four-slot loop itself doesn't change. Slots below images.length become VISIBLE and load, the rest stay INVISIBLE so they keep their space, and photos past the fourth get no slot.

The click listener moves to TeamAdvisorySmsClickListener, which still takes the activity. The sibling screen likewise moves to its own TeamAnswerCompletionListener and VoiceDownloadListener. The adapter gets a final activity field holding TeamAdvisoryActivity.this, and a public handleText(String audioPath) that only calls resetPlaybackFor(audioPath). I'm assuming the completion-side caller expects handleText on the adapter, and the field gives it a way to reach the activity. Renaming resetPlaybackFor instead would break any existing callers, so a thin delegate is the smaller step. I still need to check which listener calls handleText and confirm it passes the same path key that resetPlaybackFor compares against.

Beyond compiling, a test should show that the three preference keys for a given user and order are unchanged, and that read state survives the switch. It should also check that the avatar decodes at the 48×48 size and the photos at team_image_size pixels, that 0, 2, 4 and 5 photos give the expected visible and invisible slots, that tapping the message button does what it did before, and that calling handleText with the playing path clears playingOrderId and refreshes the list.